Choosing a driving-licence photo from the gallery on the car verification screen breaks the upload. The gallery hands back a content URI, and today the photo is read as a file built from that URI's path, which doesn't exist. Gallery picks should upload just like camera shots. The same problem appears on the avatar, ID-card and car-photo screens.

Right now CarVerifyActivity attaches dlImgFile as a new File(imageUri.getPath()). That only works for file URIs, such as the cached camera photo. For a gallery pick (request 7004), imageUri is the content URI straight from data.getData(). Its path points to no real file, so building the request throws and we land in the catch block. I'll open the URI through getContentResolver().openInputStream and pass it to requestParams.put with getLastPathSegment() as the file name, a null content type and the autoclose flag set. That covers both file and content URIs. I'm not copying gallery images into a temp file first, because that adds cleanup work, and onDestroy already deletes the photoPath cache. I'll also update the 7004 comment.

The sibling activities get the same change. While I'm in onDestroy, I'll clear the static instance when it still points at this activity, so a destroyed activity isn't held. Tests should register a content URI with the shadow content resolver, pick it, click upload, and check that a new dlImgUrl replaces the earlier one.